In the change-phone screen's commit handler, the local variables for what the user typed are called `phone2` and `verifyCoder`. They sit right beside the fields `phone` and `verifyCode`, which makes the validation hard to follow. Give them names that say what they hold. This is a readability pass across the app, and behaviour should not change.

When the commit button is pressed, the handler reads the phone and code `EditText`s into `phone2` and `verifyCoder`. It toasts if either is empty. It then compares them against the stored `phone` and `verifyCode` fields, and only after that sends `userid`, `newphone` and `code` to `changePhone`. The problem is that `verifyCoder` differs from the field `verifyCode` by a single letter, and `phone2` doesn't say which phone it is. A reader can easily mix up the typed value with the remembered one in exactly the comparisons that matter. I'll rename them to `enteredPhone` and `enteredCode` so the input and the stored value read clearly apart.

This is a pure rename. The empty checks, the equality checks, the toast string resources, and the map keys and values stay exactly as they are. I'm keeping the redundant null checks on `getText().toString()` rather than mixing cleanup into a rename. Nothing outside this method refers to these locals. The other files in the pass get the same kind of treatment. If there is a test, it should confirm that the same toasts fire for each failing condition and that the request parameters are unchanged.